The lite protobuf message classes for the ice-block API, starting with IceBlockSelfDetailsRequest, don't follow the standard protobuf-lite runtime API. Their parse methods, builder factory, builder mutators and message-info hook call into GeneratedMessageLite through short, unclear names. They also rely on outside helpers for UTF-8 string fields. This makes the classes hard to read and probably means they don't build against the stock runtime. The classes should use the runtime's public API so they compile and behave like ordinary protobuf-lite generated messages. Field UTF-8 validation should work as protobuf normally does.

Right now every static entry point on IceBlockSelfDetailsRequest goes through GeneratedMessageLite methods with names like Fa0, Ga0, za0, Aa0, Ha0, Ia0, xa0, ya0, Da0, Ea0, Ba0 and Ca0. This covers the ByteBuffer, ByteString, byte array, InputStream and CodedInputStream parseFrom overloads and both parseDelimitedFrom overloads. newBuilder calls DEFAULT_INSTANCE.N90(). Inside Builder, every getter reads through a field called u, and every setter first calls ca0(). dynamicMethod builds its message info with new y0_2(...), and setTradeTypeBytes stores the result of Utf8Decoder.decode(value, value). What those names mean is unclear from the class itself. Nothing ties them to the runtime's documented surface, so I can't trust that the class links against the protobuf-lite library the project uses.

I want each call to name what it does. The InputStream overloads go to parseFrom for the plain case and parseDelimitedFrom for the length-prefixed case. newBuilder goes to createBuilder(). The builder reads through the inherited instance field and calls copyOnWrite() before mutating. The message info comes from newMessageInfo(DEFAULT_INSTANCE, info, objects), keeping the existing empty info string and the same objects array. Once nothing refers to them, the y0_2 and util.Utf8Decoder imports go away.

I'm choosing the runtime's own names over keeping the short aliases or some wrapper. The aliases are not stable across the sibling classes. In IceBlockTicketSettings, the opaque call under parseFrom(InputStream) is Da0, which this class uses under parseDelimitedFrom. That kind of mismatch is easy to miss and hard to review. Spelling out parseFrom and parseDelimitedFrom makes the framing explicit at every call site. For strings I'm doing the same thing. The siblings pull a decoding helper from different packages (util.Utf8Decoder, encoding.Utf8Decoder, strings.ByteStrings). The runtime already offers checkByteStringIsUtf8 followed by value.toStringUtf8(), which is the usual pattern, so I'll use that instead of standardising on one of the helpers.

The behaviour I care about is in setTradeTypeBytes. The runtime check throws IllegalArgumentException on malformed UTF-8 instead of storing a garbled string. What decode(value, value) did with bad input is unclear, so callers who passed invalid bytes may now see an exception. That is the normal protobuf contract for proto3 string fields. Builder copy-on-write also matters. If copyOnWrite is skipped or misapplied, a builder mutated after build() would change the built message, so every mutator (setTradeType, clearTradeType, setTradeTypeBytes, setBrokerCompanyId, clearBrokerCompanyId) calls it first.

The same conversion has to land in the other lite messages. I know of IceBlockTicketSettings, with four string byte setters, plus PublicDealOffExchangeInfo and IceBlockOboCompanyListRequest. The last one also needs the newBuilder(prototype) overload mapped to createBuilder(prototype). Other classes probably need the same sweep, and I'll search the package for any remaining short-name calls and helper imports.

Tests should cover a round trip through every parseFrom overload and through writeDelimitedTo/parseDelimitedFrom. They should check that a delimited stream doesn't parse through plain parseFrom as if it were the same message. One test should confirm that changing a builder after build() leaves the built message unchanged. Others should check that setTradeTypeBytes accepts valid UTF-8 and that getTradeType returns the same text, and that invalid UTF-8 raises IllegalArgumentException. Finally, newBuilder() on the default instance should produce a message equal to the default.